The personal social repository's page loader takes a first argument named `sortType`, but the value fills the slot for the user whose posts are being fetched. The name misleads callers about what to pass. It should make clear that callers supply the target user's id.

`getUserSocail` forwards its first argument unchanged into `apiService.getUserSocail`. It sits after the city, longitude and latitude values, in the slot that identifies whose social entries to load. The current user's id goes in separately through `PreferenceUtil.getUserID()`. Calling that parameter `sortType` invites callers to pass a sort key, which would quietly fetch the wrong user's page or an empty one. I rename it to `targetUserId`. The value goes into the same position, so the request itself does not change. The fixed page size of 10, the caller-driven offset, and the failure path that sends no event all stay as they are.

I keep the type as `String` because the service method already takes a string there. Changing the type would ripple into the service interface for no gain. I still need to check each caller of `getUserSocail` to confirm it really passes a user id and not some sort value. Any caller that does the latter is the actual bug. A test could mock `apiService` and check that the id given to the repository arrives in that argument position, along with the offset.